Several helper types in the command layer carry placeholder-style names with a trailing "2", such as NodeStatus2, DepthConverter2 and LocationComparator2. They say nothing about what the types do and make the update, add and commit code hard to read. These helpers should have descriptive names that state their purpose. Every place that uses them should be updated to match, with no change in behaviour, so that maintainers can follow the code without looking up each helper.

Today UpdateCommand builds its default node kinds from NodeStatus2.setOf(NodeStatus2.flaggedTypes). It converts the requested depth through DepthConverter2.toSvnDepth. It walks the updated locations in the order given by LocationComparator2.INSTANCE. Nothing about these is wrong functionally, but "2" tells a reader nothing. The same helpers appear in AddOperation, CommitExecutor and CommitPlanner, along with ChangeSet2, ChangeCollector2, StatusCache2 and PathPair2. So the rename cannot stay inside one file.

I choose names that state each type's role: EntryStatusKind, SvnDepthConverter, RepositoryLocationComparator, ChangeItemSet, CaseChangeCollector, StatusScannerCache and CommitGroupKey. CaseChangeCollector fits because swapWithPristine undoes a case change against the pristine copy. CommitGroupKey fits because the pair of paths and message serves as the grouping key for commits. A cheaper option would be to add aliases or wrapper classes under the new names and keep the old ones. That leaves two names for one thing, so I rename in place and update every reference instead.

Behaviour must not change. The updateDepth rule stays as it is: a non-sticky INFINITY depth still becomes UNKNOWN. The sort order stays the same, so results are still recorded in a stable sequence. The commit grouping key keeps its equality semantics. Comments that mention the old names, such as the one about comparator order in CommitExecutor, get updated too. I still need to check the files I haven't opened for any remaining "2" references. The existing tests should pass unchanged. A compile of the whole project is the real check, along with the tests covering update revision reporting and commit grouping by equal paths and message.